Fragments hosted by the product screen cannot be injected. This covers the quotation list (current and old), quotation detail, status update and filter screens, the terms list and term selection, product image upload, the sales person list, and the state and salesperson picker bottom sheets. The product activity's dependency wiring either fails to build or leaves these screens without the factories they need at runtime. The product activity's subcomponent should declare and wire every fragment contribution the main fragment builders module offers, so each of these screens gets its dependencies like the others do.

The subcomponent implementation for ProductActivity holds one provider field per fragment subcomponent factory. So far it covers contributions up to the add-sales-person fragment, followed by the main API service and the DAO providers. The comment on its wiring method says each provider must be assigned before any later factory that depends on it. That method probably already refers to, or needs to refer to, factories for the quotation, terms, image-upload, sales-person-list and picker contributions. Without fields for them, those assignments have nowhere to go. I also see no constructor that calls initialize with the activity instance. If nothing calls it, every provider in this subcomponent stays unassigned, and the first fragment injection under the product activity fails.

The fix is to declare the eleven missing factory provider fields next to the existing ones, before the service and DAO providers. I also want a private constructor that takes the ProductActivity and hands it to initialize, so wiring happens once when the subcomponent is created. I prefer this to assigning providers lazily at injection time. That would break the ordering rule in the comment and give each subcomponent its own pattern. The types follow the naming already used, a MainFragmentBuildersModule_Contribute... outer type with a nested Subcomponent.Factory. Two names don't match their contribution method, and I keep them as they are: QuotationListOldFragment maps to QuotationListFragmentOldSubcomponent, and QuotationUpdateFragment maps to QuotationUpdateStatusFragmentSubcomponent.

Several things still need a look. Initialize has to assign each new field in an order that respects dependencies between factories. The map of fragment injector factories this activity gives to its android injector probably needs entries for the new classes. The matching fragment subcomponent implementations and their factories have to exist with those exact nested names. The outer builder or factory that creates ProductActivitySubcomponentImpl has to call the new constructor. If another path builds the object without it, the uninitialized state comes back.

A test should start ProductActivity and, for each of the eleven fragments, check that injection finishes and the injected members are non-null. Covering the two picker bottom sheets matters, since they are dialogs and easy to miss. A compile check that the component builds is the minimum. The runtime check catches the case where the fields exist but initialize never runs.